The OAuth connection helper keeps a hand-written private method that space-joins the requested scopes. It is used both for the authorize URL and for the token request form. It duplicates what the Android platform already provides, so replace it with the standard join. The scope parameter value must stay exactly the same.

Right now the `scope()` helper walks the `scopes` collection with a StringBuilder. It puts a single space before every element except the first, which yields the scopes separated by one space. Two places call it. One is the authorize URL builder, when `scopes` is non-empty. The other is the token form builder, when the grant type is not AUTHORIZATION_CODE and `scopes` is non-empty. `TextUtils.join(" ", scopes)` produces the same string from any Iterable in iteration order, so I can drop the private method and call the platform utility inline at both sites. That needs the `android.text.TextUtils` import.

Edge cases mostly stay as they are. Both call sites already guard on `!scopes.isEmpty()`, so the empty case never reaches the join. The old loop tested `scope.length() > 0` rather than an index, so an empty-string first scope produced no leading separator. `TextUtils.join` would emit one. That difference is probably irrelevant, but it is worth knowing.

A test should check that the authorize URL and the client-credentials or password token form carry the same encoded "scope" value as before for several scopes. TextUtils is a framework class, so that test probably needs to run on-device or under Robolectric rather than as a plain JVM test.